In DiskBJActivity, when loading data or submitting an approval fails because of a server failure or a network error, nothing happens on screen. The user gets no sign that the request failed. Each failure should show a short message, one for loading and one for approval, so users know to retry.

The activity makes two requests whose callbacks have empty onMyFailure and onMyError bodies. The first loads the page's data and the second submits an approval. When either request fails, the failure is swallowed and the screen looks the same as a slow success or a finished one. That is the problem. For the approval it is worse, because the user may think the approval went through.

The simplest fix is to show a Toast in all four callbacks, using DiskBJActivity.this as the context. The load path gets "加载失败" and the approval path gets "审批失败". Failure and error show the same text, because the user doesn't care whether the server rejected the request or the network dropped it. I'm not showing the msg argument. It may be technical or empty, and I would have to check where it comes from first. I'm using LENGTH_LONG so the message is easy to notice.

One edge case is that the activity may already be finishing when a callback fires. Whether a Toast is a problem then probably still needs a look. A test should check that each request path shows its own message on both failure and error.